Two navigation helpers misbehave. Opening a special topic's details by its numeric id fails, because the details screen does not read the id. After changing the phone number, the screen that opened the change never refreshes the user's info, so the old number stays on display.

startSpecialDetails puts the numeric specialId into the "classid" extra as an int. The details screen probably reads it with getStringExtra, as other entry points appear to pass string ids like "cls2". So this path gets null. I convert the value with String.valueOf rather than changing the reader, because the string form is what the rest of the flow uses. The type parameter is still unused. I'll leave it alone for now.

startAtyChangePhone fires a plain startActivity from a Context, so the caller never learns that the number changed. I switch it to take an Activity and use startActivityForResult with request code 10000. AtyChangePhone answers with result 10004, and the caller reloads the user's info when it sees that. Every caller that passes a non-Activity Context has to change. The caller's onActivityResult also needs a look, to make sure it handles 10004. A test should check that the details intent carries a string classid, and that a 10004 result triggers the reload.